The value passed from the playing list into background playback is stored as a "play count" read from the activity's "draggable state". In fact it is the player's current time in milliseconds, used as the start position. The misleading names should be fixed so readers and future edits don't misuse it.

When ACTION_SERVICE_PLAY_BACKGROUND arrives, PlayingListFragment calls MainActivityPlay.getDraggableState(). That method simply returns draggableController.getPlayerTime(). The fragment then stores the result on the PlaybackQueue through setPlayCount. MusicPlayerService already treats getPlayCount() as a seek target in milliseconds, and its own comment admits this. MusicPlayerActivity sets it from the seek bar progress. So the value works as a start position everywhere, and only the names say otherwise. The "play count" comment in the fragment is wrong too.

I'll rename this across the codebase rather than add a separate field beside playCount. A second field would leave the misleading one in place and split the meaning. The plan is to rename the field and its accessors on PlaybackQueue to startPositionMillis, and MainActivityPlay.getDraggableState to getPlayerTime. Then I update the fragment, MusicPlayerActivity, MusicPlayerService and PlaybackQueueTest to match. Behaviour stays the same: next, previous and shuffle still reset the value to 0. The existing tests keep pinning that reset, now under the new accessor names. While I'm there, pauseIfFullScreen only leaves fullscreen and does not pause, so renaming it to exitFullScreen fits the same cleanup.